The calls service module registers the wrong types. Its repository slot holds a badge source, its preferences slot holds a bundle key, and its contacts-cache slot holds a notification intent helper. The public name constants point at those same wrong classes. Anything that looks up the calls repository, the shared preferences store or the calls contacts cache, by class or by name, gets nothing or the wrong object. The calls view model is also handed a badge source rather than the call details loader it reads from. The module should register the calls types it is meant to provide, so that the calls feature can be wired into the app's module installer.

Today ServiceModule has three name constants and four register methods that talk about calls, but each one names an unrelated class. repositoryName is BadgeSource, and registerRepository builds a BadgeSource from the context, AppDatabase, RequestExecutor and ExecutorService and puts it under BadgeSource.class. registerPreferences puts a BundleKey, and registerContactsCache puts a NotificationIntentHelper built from the context, database and API client. registerViewModel builds a RepositoryViewModel around yet another BadgeSource. The constructor shapes happen to fit, so this compiles, but the bindings are keyed by the wrong classes. Nothing that asks for the calls loader, the preferences store or the contacts cache finds them.

The fix is to swap each wrong class for the intended one: CallDetailsLoader for the repository, SharedPreferencesStore for preferences, and CallsContactsCache for the contacts cache. The name constants must change with them, because the constants are how callers find a binding by string, and they only work if they match the class actually put into the locator. I keep the existing structure rather than reworking it. The view model still gets its own CallDetailsLoader instance, separate from the one registerRepository binds, as the comment says. The contacts cache still takes its database and API client from the static ServiceLocator2.get(context, …) lookup, not from the locator passed in. Changing either of those would change behaviour beyond correcting the types. permissionsName, callsViewModelName, factoryName and executorName stay as they are here, though permissionsName and factoryName probably deserve a look of their own later.

Ordering still matters. registerRepository and registerViewModel cast what they get back for AppDatabase, RequestExecutor and ExecutorService, so those must already be in the locator. The contacts cache depends on the static context lookup resolving AppDatabase and RequestExecutor. ensureInitialized runs first in each method, and I leave that alone.

Other code has to move with this. RepositoryViewModel's constructor and its repository field must take CallDetailsLoader, and it should derive its primary and secondary data from repository.load on the current (account, listing) pair instead of the old mediator helpers. The module installer needs to import and use ServiceModule in place of the commented-out calls module, and I should check that nothing else still expects BadgeSource, BundleKey or NotificationIntentHelper under these names. ShareModules has the same kind of mismatch, so its loader becomes ShareContainerStore.

A test should register the module into a fresh locator that already holds the three dependencies. It should then assert that CallDetailsLoader.class, SharedPreferencesStore.class and CallsContactsCache.class resolve to instances of those types, and that each name constant equals the getName() of its bound class. It should also check that the view model's repository is a different object from the one registerRepository binds.